The app cannot tell which phone maker it is running on. It only exposes the SDK level. Some behaviour has to differ on Xiaomi, Huawei, Oppo and Vivo devices, including their sub-brands (Redmi, Honor, Realme, OnePlus). We need a reliable check for each of these vendor families.

Today BrandUtil gives only getBuildVersionSDKInt, which wraps Build.VERSION.SDK_INT. Nothing answers which vendor family the device belongs to, so callers would each read Build.BRAND themselves. Vendors report this inconsistently. Some put the sub-brand in BRAND, such as "redmi" or "honor", and the parent in MANUFACTURER. Case also varies. I'll add one private helper that compares a lowercase name with both Build.BRAND and Build.MANUFACTURER, ignoring case. A public method per family groups the sub-brands: Xiaomi with Redmi, Huawei with Honor, Oppo with Realme and OnePlus, and Vivo alone.

Calling equalsIgnoreCase on the literal name avoids a null pointer if BRAND or MANUFACTURER is null. I use exact matching, not contains(), so strings like "xiaomi-something" won't match by accident. Tests should set Build.BRAND and Build.MANUFACTURER, for example through Robolectric's ReflectionHelpers. They should cover mixed case, a sub-brand appearing only in BRAND, a match found only in MANUFACTURER, and a null value. The callers that will use these checks still need a look.